NotificationHelper is reached through a singleton `instance` property at every call site, for example NotificationHelper.instance.showMessageDialog(...). FirebaseEvents is reached the same way. The helper keeps no per-instance state worth the indirection, so each dialog or notification call carries extra noise. Callers should be able to use NotificationHelper.showMessageDialog, showConfirmDialogWithCancel, showSimpleTextInputDialog and createInfoNotification directly, the way any Kotlin object's members are used. The contest detail screen's finished-contest, contact and control-question dialogs must behave exactly as they do today.

Today ContestDetailActivity goes through NotificationHelper.instance every time it shows a dialog. It does this when the top level of the contest is finished, both when checking readiness and when opening categories. It also does it for the member or observer confirmation, for the contact message, and for the control-question input dialog, where user-created contests show a fixed text instead of the question. Favorites, offline maps purchase and RecordingService use the same pattern. So does FirebaseEvents.instance.logPlaceSelect.

I am turning NotificationHelper into a Kotlin object, or at least giving it directly callable members. After that the `.instance` hop goes away at every call site. I could keep `instance` as a deprecated alias for compatibility, but that would leave two ways to call the same thing. Updating every caller at once keeps usage consistent. Because the companion `instance` will no longer exist, any caller I miss fails to compile rather than misbehaving quietly. That makes the sweep self-checking, but I still need a project-wide search so that nothing is left behind. The arguments stay the same: `this` as context, a nullable or empty title, the message string, and for the text input, `this` as the listener, since the activity implements the listener interface. So the behaviour at each call site should not change.

I also need to check that the helper's methods keep no state that relied on a lazily created singleton. Anything context-dependent has to take the context as a parameter, which it already does in these calls. A test or manual check should confirm a few things. A finished top level still shows the finished message and redraws from the unchanged contest. The category path still shows its own message. The control-question dialog still appears with the user-created text for user-created contests. The recording service's foreground notification is still created.